CoreTransferHelper.initialize still takes the old DeviceFileTransferManager configuration type and calls attachTo on each upload destination. The rest of the project has moved to the FileTransferManager API. This helper needs to match so the project builds and destinations are set up through the current API.

Right now initialize takes a DeviceFileTransferManager. Under the shared lock it installs it as core.config only on the first call; later calls keep the original config and only register the given devices. Each entry in uploadDestinations gets attachTo(this) inside a try/catch that swallows failures. The surrounding configuration and destination types are being renamed to FileTransferManager with an initialize method. That means this helper has to accept the new type and call it.initialize(this) on each destination. Keeping an overload for the old type would only prolong the split, so I'm changing the signature in place.

The first-call-only behavior, the device registration, and the ignored exceptions all stay as they are. Callers of initialize probably need their argument type updated, and core.config needs a look to confirm it is typed to accept FileTransferManager. A test should check that a destination's initialize runs exactly once on the first call and not on a second. It should also check that a throwing destination doesn't stop the others from being set up.